The code that reads menstruation records does not agree on what a record's fields are called. This screen reads the start date string as `date`, the period length as `length` and the start time in millis as `dateTime`. Other screens read the same values as `date`, `duration` and `timeMillis`. That mismatch probably keeps the project from building, and it makes every consumer fragile. Every place that reads a record should use one agreed set of field names, so the analysis lists keep the same values under a single model.

In this loop each consecutive pair of records becomes an AnalyModes. The start date comes from `record.date` and the next record's `date`. Each must split on "-" into at least three parts, the first three numeric, or the index or parseInt throws. `daysBetweenDates` gives the interval. The period length comes from `record.length`, and the millis come from `record.dateTime`. The newest record is paired with today. The analysis screen reads the millis as `timeMillis`, and the refresh task reads the length as `duration`. The record model cannot satisfy both sets of names at once.

I'll settle on one vocabulary for every consumer: `dateTime` for the "yyyy-mm-dd" string, `dateTimeLong` for millis, and `menstruationLength` for the length. I'm not adding aliases or getters that keep the old names alive, because that leaves two ways to read each value. The main hazard is that `dateTime` changes from the millis field to the string. Any reader I miss that still expects a long would now get the wrong type. So I need to check every remaining use of `dateTime`, `date`, `timeMillis`, `length` and `duration` on CalendarRecord across the project. The same alignment applies to the reading model, where `tw` and `altTw` become `weight` and `temperature`. It also applies to the symptom adapter's listener callback and context accessor.

The logic itself stays the same. A test should build two or three records with known date strings and millis and run them through this loop. It should check that year, month and day, the end fields, `value` from `daysBetweenDates`, `length` and both millis fields come out of the right source fields. The last entry should end on today's date.